The shared UI helpers in ComponentsKt are called under several different names for the same thing across the seller screens. The same card is called card, showCard or showSurfaceCard_default, and the same button is called primaryButton, showButton, AppButton or showStyledButton_K. The async-state wrapper appears as screenScaffold in one place and showStateContent in another. This makes the screens hard to read and hard to search. Every call site, including the channel management screen, should use one consistent name per helper, and the behavior of each screen should not change.

In the channels screen, kind 1 builds a padded, scrollable column and passes a fresh kind 0 instance to ComponentsKt.screenScaffold together with state. Kind 0 draws the channel list. It wraps its header content in ComponentsKt.card and draws the add-channel button with ComponentsKt.primaryButton. Other screens reach the same helpers under different names. The returns screen's header comment calls the async wrapper showStateContent and uses showSurfaceCard_default and showStyledButton_K. The banners screen uses showCard, and another screen uses AppButton. These are the same three helpers with the same argument shapes, so they should each have one name.

I am choosing showAsyncState, showSurfaceCard and showStyledButton because they describe what each helper does. I will not keep the old names as aliases. That would keep the inconsistency alive and leave search results split across names. In this file the work is limited to renaming the three call sites and updating the header comment that mentions the wrapper by name. The arguments stay exactly as they are: the composable lambda keys 1931860829 and 1190806012, the flag values 48/1 and 1572864/54, and the argument order. That order matters here, because the comment warns that swapping the first two arguments of the kind 0 constructor call would nest another wrapper instead of the list.

The other call sites have to move at the same time or the build breaks. That includes the returns screen, the banners screen, SellerContentLambda's buttons, and the top bar helper it calls drawShadowedText. I still need to check whether the input dialog and other helpers in ComponentsKt have more callers under old names. A test should confirm that the channels screen still shows the card, an add button enabled according to the channel limit versus used count, and the success and error messages when they are set.